The selected-playlist screen does not recompose on its own. When the playlist it shows changes, or its state is invalidated, nothing re-runs the screen's body with the arguments it was given, so the edit button, the back button and the music list can show stale data. The existing restart lambda for this area, ParamsContent, still calls an unrelated parameters screen with different argument types. The playlist screen should be able to restart itself with the same view model, playlist id, callbacks, player state and change flags it was first composed with. No callback may be mixed up along the way.

ParamsContent holds a ViewModel, a Function1 onAction, a text, a Function1 onChange, a Function0 onClick, a Function1 onLongClick, a ThemeContext style and an int of flags. Its invoke passes all of them to Composables.ParamsScreen, together with the composer and updateChangedFlags(flags | 1). On the other side, SelectedPlaylistContent.render starts its group, collects the playlist, emits the edit button and the music list, then closes with composer.t(false). No restart lambda is registered, so the body is never re-run when the playlist flow changes, and that is the bug.

I retarget ParamsContent at render rather than writing a second lambda class. Its arity and flag handling already match what is needed, and render's parameters map one-to-one onto its fields. The field types become PanelOne, Function0, String, Function1, Function0, Function2 and PlayerViewModel.State. The composer goes through a cast to q0.q_2, because render takes that type. The field names no longer describe what they hold. onAction carries onEdit, text carries the playlist id, onChange carries onModifyMusic, onClick carries onBack, onLongClick carries onMusicClick, and style carries the player state. So I rewrite the class comment and keep the call order exactly as render declares it. onEdit and onBack are both Function0, so swapping them would still compile but would wire the buttons backwards. The flag rule stays as it is: captured 4 becomes 5 before updateChangedFlags.

In render, the ending call is replaced. The group is started with X instead of W, and at the end the object returned by x() gets, when it is not null, a ParamsContent in its d field, built from render's own arguments in order. Those single-letter names are unclear, so I need to check that X and x() really pair up as a restartable group. I also need to check whether anything still builds ParamsContent for ParamsScreen. A test should force the restart and assert that render receives the same playlist id and player state. It should check that onEdit and onBack reach their own buttons, and that the changed value passed on is updateChangedFlags(flags | 1).